The code that reads the signed-in user still goes through the old `cc.zenbefen.dongjia.account.AccountManager`. Callers should use the user singleton in the `manager` package instead, so there is one place that answers "who is logged in". The behaviour must not change: screen routing by own uid versus another's, the login checks, and the profile field reads.

In SystematicUtil, two decisions depend on the current user. The refund branch opens RefundAndServiceActivity when `custom.ouid` is not the current user and RefundResultActivity2 when it is. The TYPE_USER case opens MySpaceActivity when `addr` equals the current uid. Both ask `AccountManager.getInstance()`. Other classes make the same calls through that class: MyOrderActivity, ApplyActivity, GoodsCommentsActivity, PublishActivity, BlacklistActivity and MsgReceiver. I'm moving every caller to `UserManager.getInstance()`, which is meant to expose the same `isCurrentUser`, `isLoggedIn` and `getUser()` calls. Keeping one source of truth is better than leaving some callers on the old accessor. BlacklistActivity also switches from `ImageUrls` to `ImageUrlUtils` for `toFullUrl`.

This is a one-for-one swap, so the conditions and the branch targets stay exactly as they are. What I still need to check is that `UserManager.getUser()` can return null when nobody is logged in, because `addr.equals(...getUser().uid)` would throw in that case. Before treating the swap as purely mechanical, I should also confirm that `UserManager.isCurrentUser` matches ouids the same way `AccountManager.isCurrentUser` does. A test should pin that a buyer ouid routes to RefundAndServiceActivity, and that the own uid routes to MySpaceActivity.